Many screens show local validation and "not found" toasts by passing a bare magic number, -100861102, as the code to DMToast.showToast. Nobody reading the call can tell what the number means, and it is copied across many files, so changing it means hunting down every copy. Every such call should instead refer to one shared, named value.

In EditPriceSingleLineFragment, the confirm handler shows a toast in two places. One is when no product row is selected (getSelectPosition() == -1). The other is when checkPrice() fails. Both pass -100861102 to showToast. The same literal shows up in the whole-order price fragment, the storage callbacks, the scan and coupon fragments, the preorder address fragment and several presenters. It is always used as the code for a purely local error toast, never a real server response. I will put one named constant, LOCAL_TOAST_ERROR, in the existing HttpResponseCodeConstant class in commonbase, next to the other response codes DMToast probably checks. A private constant per file would only move the duplication around, so I am not doing that.

The value has to stay exactly -100861102. DMToast may branch on that code, and display behaviour must not change. Each affected file needs the import added, and no messages or control flow change. I will grep the whole project so no copies of the literal are missed in files I have not touched yet. A simple test can assert that HttpResponseCodeConstant.LOCAL_TOAST_ERROR == -100861102. That pins the value so a later edit cannot silently change how these toasts are handled.